The ShuangWen presenter, like several other presenters, refers to RxCache's cache-key and eviction arguments and to its RxJava observer through short, unclear names such as `io.rx_cache2.b_2`, `d` and `io.reactivex.f.c`. This makes the category-list request hard to read and maintain. It should use the library's public names, `DynamicKey`, `EvictDynamicKey` and `DisposableObserver`, while loading, caching and showing categories exactly as before.

`ShuangWenPresenter` calls `ApiManager.getProviders().getCustomBookCategoryList` with `presource0`, a `new io.rx_cache2.b_2(cacheKey0)`, and a `new d(false)`. It subscribes with an anonymous `io.reactivex.f.c<FanwenCategoryList>`. Going by the parameter positions, these are the per-key cache argument, the "do not evict" flag and a disposable observer. Sibling presenters already use `DynamicKey` directly, so the public type exists on the classpath. My plan is to import `DynamicKey`, `EvictDynamicKey` and `io.reactivex.observers.DisposableObserver` and use them in place of the cryptic names. I will pass `false` to `EvictDynamicKey` so cached entries are still served and not evicted.

I am leaving the scheduler calls such as `io.reactivex.h.a_2.b()` alone for now, to keep this step narrow. The anonymous observer body, including the null check in `handleCategories`, stays as it is. The same substitution is needed in the rank, hot-search, book-detail, custom-rank and recommend presenters. Their import blocks still need a look so that each one compiles. A test should confirm two things: a second call with the same `cacheKey0` returns the cached `FanwenCategoryList`, and a result arriving after the view detaches does not crash.